Robolectric tests that open the app's database leak state into one another. The app keeps its database helper as a static singleton, so a later test can reuse a helper bound to an earlier test's database. Each test should start with its own fresh database, so results don't depend on test order.

DatabaseHelper holds its instance in a static field named databaseHelper. Robolectric gives each test a fresh Application and storage, but static fields survive across tests in the same JVM. So once NavigationTest, or any other test that touches the database, creates the helper, later tests get that same object. It was built against a previous test's context and database, which probably causes stale data or closed-database errors that depend on the order the tests run in. NavigationTest has no teardown at all today.

The smallest fix is to null the field after every test with ReflectionHelpers.setStaticField in an @After method. That way I don't have to add a test-only reset method to production code. The field name is a string, so renaming the field would break this without a compile error. I'm applying the same line to the other activity tests' existing tearDown methods: PTVBuddiesActivityTest, DocumentScannerActivityTest, LsvaActivityTest and RemotedownloadActivityTest. To check it, running these classes together in different orders should give the same results.